The voice assistant dialogs bring in the ASR client and the window-styling helper from scattered places. The dialog here, the fragment variant and the background recording task each pull in AsrClient from a different package, and each uses its own window helper. The goal is for all of them to share one ASR client and one standard way of setting light navigation-bar styling, so they stay consistent and easier to maintain.

Right now VoiceAssistantDialog gets AsrClient from app.asr. It connects its VoiceDataSink through a field called dataListener. When it sets up its window it calls WindowUtils.applyFlags(window, true). The fragment version gets AsrClient from app.audio and calls WindowUtils.applyStyle instead. BackgroundTask uses yet another AsrClient and reads a field named listener. So the client exists in several copies whose field names do not match. I'm switching all of them to the single util.AsrClient. In this dialog that means assigning VoiceDataSink to asrClient.listener, because that is the field BackgroundTask reads, and the sink only gets audio if both sides use the same field.

For the window, the thing I actually want is light navigation-bar mode. BarUtils.setNavBarLightMode(window, true) says that directly, so I'll use it rather than keep a project-specific WindowUtils that is named differently in each caller. The width and height layout settings before that call stay as they are. Other parts of the code need to follow. BackgroundTask calls onReady in place of onStart, so VoiceDataSink probably has to implement the updated AudioDataListener; I still need to check that.

For testing, I'd confirm that recorded audio reaches VoiceDataSink once the dialog opens, and that the navigation bar shows light styling.